When the first attempt to load the configuration fails, for example because pdm-cust-config.xml is malformed or cannot be read, every later request for the configuration loader in the same JVM keeps handing back a half-initialised loader. It does not try the load again. A temporary problem should not leave the adapter broken until a restart. A failed load should raise an error, and the next request should attempt a fresh load.

In xpgConfigurationLoader.getConfigurationLoader, when ADL_ODT_TMP is unset, the static _configurationLoader is created once and kept for the life of the JVM. The trouble is the order of operations. The field is assigned the new instance before loadPdmCustConfig runs. If that call throws, the catch logs the error and throws xpgException, but the field still holds the new object. The null check then passes on every later call, so the broken loader is reused and the load is never tried again. The simplest fix is to set _configurationLoader back to null in the catch. I could instead build the loader in a local and assign it only after it loads, but clearing in the catch also covers any other step inside the try that fails. I'll also update the comment so it says a failed load is retried on the next call.

The test should force a failure and then a recovery. It resets the private static field through reflection and flushes CfgConfigManager. It then points the thread context class loader at a temp directory whose pdm-cust-config.xml is malformed, probably on the assumption that the file is looked up through that loader, which still needs a check. With that in place it asserts that xpgException is thrown. After restoring the class loader, a second call should succeed, and a known config object such as type_Part should then be resolvable.